Inside the original group page, the "最新" sub-list does not behave like the other grouped channels. Pulling down from the top of the group does not reload the list shown under it. The group's pull header is also not told when the list's answer has arrived, and the group's collapsing header does not follow the list's scrolling. The industry and auto-show groups already reload their sub-channel on a pull and end the pull when the answer comes in. The original group should do the same, so a pull from the top refreshes "最新" and the header resets once the data is back.

OriginalSubListFragment extends OriginalListFragment. Today it adds only tweaks on top of it: collapsing the tip bar on pull, network-only retry, and loading pull adverts for area "6852". It has no link to the group that hosts it. The group page talks to its children through GroupFragmentContract. It probably keeps a Child to forward its pull-to-refresh and to find the view its header should track. It exposes a Parent so children can report that a refresh finished. Because this fragment does not take part in that contract, the group has no way to reach it. A pull on the group cannot refresh the list, and nothing ever tells the header to reset.

The fix is to have the fragment implement GroupFragmentContract.Child. Its notifyOnRefresh calls the inherited onPullToRefresh(true), so the list reloads through its existing path. scrollToTop and obtainScrollableContainer both need the inner ListView. I fetch it from the ParallaxListView by id article_list_ahpullview through getView() and return null if the view is not there yet. I hand the header the raw ListView with an offset of 0 instead of the parallax wrapper, because the scroll helper probably measures whether that view is at its top. notifyOnFirstVisible can stay empty: the list already loads itself when it becomes visible through setUserVisibleHint, and a second trigger would send a duplicate request.

The end of the pull has to come from the list's own network answer. I considered asking the group to time out on its own, but overriding onResponse and onFailed is the honest signal. Each override calls super first and then calls notifyRefreshComplete("") on the parent when it is a Parent. Two cases must not end the pull. A response from EDataFrom.FromCache usually arrives before the network one, so it would close the header too early. A load-more answer, where isLoadMore is Boolean.TRUE, has nothing to do with the group's pull. A failure still has to end the pull, except during load-more, or the header would spin forever. I compare with Boolean.TRUE.equals because isLoadMore is typed Object and may be null.

One edge remains. When the list refreshes on its own, for example from its first visible load, the parent also receives notifyRefreshComplete. That should be harmless if the header is already reset, but it is worth checking in the parent's code. I also want to confirm that the list's own pull view does not fight the group's pull once both exist.

The test should open each grouped channel type: industry with value 119, auto show with 10400, and original with type 50 and value 0. For each, it waits for the first row's time, drags from near the top, and asserts the group header is in STATE_REFRESHING. It then waits for STATE_RESET and checks the row is still shown. This pins down both the forwarding of the pull and the completion signal for the original channel alongside the others.